MembersApiHolderFactory and its sibling factories implement and take unclear types, h7.c_2 and k7.a, instead of the standard dependency-injection interfaces. They should use the standard Dagger factory and javax.inject provider types, so they are readable and interoperate with regular Dagger wiring and tooling.

Today MembersApiHolderFactory implements h7.c_2<ExchangesRepository> and stores a k7.a<MembersApi>, which its constructor and static create accept. The class comment says it hands out a new ExchangesRepository on each get() and caches nothing. The names h7.c_2 and k7.a are unclear, and nothing in them signals that they mean a factory and a provider. That makes the class hard to read and awkward to wire up from code that uses dagger.internal.Factory and javax.inject.Provider. I will switch the implemented interface to dagger.internal.Factory<ExchangesRepository> and the field, constructor and create parameter to javax.inject.Provider<MembersApi>. I am using fully qualified names here to match the sibling factories.

The same swap applies to AccountFactory, ApiServiceFactory, MembersDataFactory and the other MembersApi-backed factories, and they should stay consistent. Any callers that still pass k7.a instances need a look, and so does any code that still depends on h7.c_2. If get() or newInstance reference the old types, they need checking too. A test should confirm that create(provider).get() returns a fresh ExchangesRepository on every call, and that the provider is read at get() time.